The user-action callbacks are hard to follow. UserManager reports login, logout and account deletion with bare integers 0, 1 and 2. Every listener names the two int parameters differently and in a different order. Callers cannot tell which argument is the action and which is the error, so they could easily read them wrong.

UserManager calls actionComplete with 0 for login, 1 for sign-out and 2 for account deletion. It calls actionFailed with the action first and a result code second, for example (0, resultCode) on a failed login and (2, 0) on a failed deletion. The anonymous listeners don't reflect this. MainActivity's logout listener calls the parameters stringResource and message. SettingsFragment uses loginResult or logoutResult with userType. MySkinFragment uses errorCode and action, which is the reverse of the real order. None of these handlers read the values yet, so nothing is broken today. Still, the first handler that does read them would probably pick the wrong one.

I'll give the three actions named constants on OnUserActionCompleteListener (SIGNED_IN, SIGNED_OUT, ACCOUNT_DELETED) and use them at every UserManager call site. A separate enum would also work, but it means changing the interface signature and every implementer. Constants keep the int contract unchanged, so existing callers are unaffected. In MainActivity's privacy-popup logout listener, and in every other listener, I'll rename the parameters to actionType, and on failure to actionType followed by errorCode. The deletion failure still passes 0 as its error code, which is worth a second look later. A test should check that each UserManager path passes the matching constant as the first argument.